The activity injector classes, including the one for the course detail screen and the user screens (login, order, register, reset and change password, settings, order detail), implement an interface and call a base helper whose names (`g`, `a`, `d_2.c`) are unclear. They need to speak the DI library's standard members-injector contract, so they plug into the dependency graph and can be read and maintained.

Today `CourseDetailActivity_MembersInjector` implements `c.g<TXCourseDetailActivity>`, exposes `create` returning that type, and in `a(instance)` hands the provided `CourseDetailPresenter` to `d_2.c`. It never assigns the field itself. None of these names say what they are, and the same shape repeats across every activity injector. What the code plainly wants is Dagger's `MembersInjector` with `injectMembers`, plus the base activity's generated helper, `BaseActivity_MembersInjector.injectMPresenter`. I'll switch to those and keep the behaviour identical: `create` still wraps the provider, and injection still delegates presenter assignment to the base helper rather than writing the field. The class name still doesn't match its target type, `TXCourseDetailActivity`, and the existing comment already says so. I'll keep that and update the comment to the new helper name.

The same rename has to land in the sibling injectors in the user package, and in any caller that still invokes `a(...)` or depends on the `g` type. I still need to check that `com.jess.arms.base` really provides `BaseActivity_MembersInjector.injectMPresenter` with a matching signature. A test should call `create(provider).injectMembers(activity)` and assert that the activity's presenter is exactly the instance the provider returned.